IPO event dates (subscription start and listing date) come out of the parser pinned to midnight in GMT+8, regardless of the device's zone. Elsewhere the app treats an event's day as the day the device sees. A user outside GMT+8 can therefore get IPO entries whose start time does not line up with the local-day boundaries that the calendar groups and queries by. Event start times from this parser should fall on a start of day in the device's own zone, matching the other event parsers being brought into line.

Today the IPO parser builds two SimpleDateFormat instances, sdfInput and sdfOutput, and sets both to GMT+8. It then derives a Joda DateTimeZone from that same TimeZone. For every event, whether it is the type-5 subscription start taken from subSDate or the type-7 listing taken from listDate, and whichever of EventRecordImpl, ContentEventItem2 or ContentEventItem the kind selects, it parses the date string with sdfOutput. It wraps the result in a DateTime in that GMT+8 zone and calls withTimeAtStartOfDay. Every stored start is therefore midnight in Hong Kong time, and a comment says so explicitly: "whatever the device's".

That explicit zone is the source of the mismatch. The rest of the event pipeline probably reasons in device-local days, because day grouping and range queries such as the DAO's deleteBefore take plain Dates. An instant that is GMT+8 midnight sits partway through a local day for most users. I want the start-of-day step to happen in the device's default zone. The simplest way is to construct the DateTime without a zone argument, which drops the DateTimeZone local, its comment and the import. The corporate-action parser is getting the identical treatment, so the two stay consistent.

The event-result parser is moving to the CalendarDate helper instead. I considered doing the same here. These parsers, though, hand a Date to the constructors via toDate(). The event-result parser's call now passes a millis() value, so switching would also mean checking which constructor overloads accept what. Keeping Joda and dropping the zone keeps this a narrow, mechanical edit across the six call sites. I am leaving the GMT+8 settings on sdfInput and sdfOutput untouched, because the incoming strings are still Hong Kong dates.

That last point is the edge case I have to look at closely. The parsed instant is still midnight GMT+8. Truncating it in a zone west of GMT+8 lands on the local midnight of the previous calendar day. For example, at UTC the instant is 16:00 the day before, which truncates to midnight of that earlier day. Zones east of GMT+8 keep the same date. I need to decide whether that shift is acceptable. If it is not, I should probably format back to yyyyMMdd and rebuild the local date, rather than only truncating the instant, before treating this as done. The listDate id string is unaffected either way, since it is built from the raw text.

Tests should fix the default zone explicitly rather than relying on the machine's zone. I would run them under GMT+8, a zone east of it, and a zone west of it such as UTC, for both the subscription and listing paths and for every kind. For each, they should assert the exact start Date each event receives. The shared test base now gives English content events a one-hour end time, so any fixtures built from it need their expectations checked against that too.